The method in EventReport that schedules the delayed cache report is cluttered. It stores the task, the executor and the time unit in throwaway local variables. It also casts the result of Executors.newScheduledThreadPool, which is already a ScheduledExecutorService. The code should be easier to read and behave exactly as it does now: same pool replacement, same task, same 20-second delay.

Right now the method sets isStartedScheduled and builds a CacheReportTask(5, this). It copies TaurusExecutors.scheduledPool into a local scheduler and TimeUnit.SECONDS into a local timeUnit. If that scheduler is shut down, it assigns a new 4-thread pool named "Taurus_ScheduledThreadPool" to the static field, with a redundant cast. It then schedules the task on the field with a delay of 20. The locals only add noise, and the cast does nothing because the factory method already returns the right type. The ScheduledExecutorService import is there only for that local and cast.

I'll inline everything: check isShutdown on the static field directly, drop the cast, and build the task inside the schedule call with TimeUnit.SECONDS. Behaviour stays the same. Reading the field twice is fine because the old code also read it again when scheduling, and its check-then-replace was already not atomic. The import goes. The same inlining is happening in the other startup files, so this keeps the style consistent. A test could confirm the task still runs after a 20-second delay, including after the pool has been shut down.